The API-level checks that choose the pictures folder compare `Build.VERSION.SDK_INT` against the bare number 8. The share code compares it against 24. A reader has to remember which Android release each number means. These checks should state the release they refer to so the intent is obvious, and behaviour must not change.

In `PhotoStorage`, both `getAppFolder` and `getAppFolderPath` pick a base directory. Below API 8 they use `Environment.getExternalStorageDirectory()`. Otherwise they use `getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES`. That method only exists from Froyo on, but the literal 8 hides this link. The share path in `View_Activity` tests `>= 24` before using a `FileProvider` URI. Its comment explains that the cutoff is API 24, yet the number is still bare.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `FROYO` for 8 and `N` for 24. Both constants have exactly those values, so the comparisons and branches behave the same. I'm not adding a helper method or changing the checks into a different form, because a helper would be extra indirection for two lines. Nothing needs new tests. The existing behaviour on devices either side of 8 and 24 should simply stay as it is. Other bare SDK numbers elsewhere in the project still need a look.